The test backend serves a tiny placeholder catalogue of three dramas named like "Drama 1001" with descriptions like "Short drama 1001". That hides bugs that only show up with realistic data, such as non-ASCII titles or a longer list. The fake server should serve a fuller catalogue: twenty dramas with real Chinese titles and descriptions. The player, discovery, member-purchase and SDK-ready tests should check against those real names and counts. The episode picker test should also cover choosing an episode far down the grid.

The player tests compare the caption against drama_episode_name filled with "Drama 1001". The picker test logs in "player-j20" with an expiry of 0, clicks row 3 and expects episode 4. Once the fake server serves the new catalogue, the first drama's title is "逆风而行", so every expected string built from the old placeholder breaks. The same goes for the discovery feed text, the banner title and description in the member purchase page, and the saved drama list size in the SDK-ready test. That list grows from 3 to 20 and its first entry keeps id 1001. I also want to assert its title, so that a non-ASCII title survives the save path.

Clicking an early row only proves the first few cells work. I want the picker to jump to episode 35 of the 60 in the grid. That row is not laid out at first, so I scroll the RecyclerView to position 34 before asking laidOutRow for it. After the click I check episodeShown, getCurrentDramaIndex and the caption all agree on 35. The caption check shows the Chinese title passes through the format string intact. Episodes that deep are probably members-only in the fixture data, so the test logs in with an expiry one day in the future instead of 0.

The picker test should still confirm that playback is paused after the switch and that no SplashDialogFragment appears. The fixture data in the fake server still needs a look to make sure dramas 1001 and 1002 carry exactly these titles and descriptions.